If a maths question's hint is tapped and the user presses back before the answer keyboard has opened, the app should just return to the balloon screen without complaint. It should not misbehave when the delayed keyboard step fires afterwards on a screen that is gone.

Tapping the hint container on a maths question such as "5 + 5 = ?" probably schedules the keyboard or answer input to open a moment later on the main looper. If the user presses back in that gap, the fragment is left and the BalloonFragment comes back. The pending work then probably still runs against a detached fragment or a missing view. The fix is likely to cancel the pending callback when the question screen goes away, or to check that the fragment is still attached before acting. Cancelling at the source seems cleaner than guarding every place the callback touches.

The test should open the sequence, tap the hint, call onBackPressed before idling, and then idle once to confirm the screen is a BalloonFragment. It should then idle for another second so that any delayed callback runs. Passing means nothing throws during that time.